Closing the questionnaire page from inside its web content goes wrong. When the page's script asks the app to go back, the closing call runs off the UI thread and the screen is not dismissed correctly. The page should close cleanly when the script asks, and a test should cover it.

Activity_Question_Web exposes a JsInterface to the page as "LCY_APP", and its onBack calls finish() directly. WebView invokes @JavascriptInterface methods on a thread of its own, not the main thread. finish() clears the views, so calling it from there is wrong. The fix I want is for onBack to post finish() through runOnUiThread. Moving the work into page-side code or the WebView client would not help, because the bridge call itself is where the thread changes. Marshalling back to the UI thread is the usual pattern.

In UserCentreTest, after the existing check that the questionnaire loads, I'll pull the bridge from the shadow WebView. I'll call onBack on a separate thread that catches any Throwable, join it, and assert that nothing was thrown. Then I'll wait until the activity reports isFinishing. That covers both parts: the call is made from a non-main thread, and the close actually happens later on the main looper.